Every Robolectric test that needs the app's manifest content providers sets them up on its own. Most hardcode the TUICore provider and its authority string, and one also adds the group new-UI extension provider by hand. The start command instead walks the package's provider list, and it also writes the Hawk server-line settings itself. This scattered setup drifts: a test silently misses a provider whenever the manifest gains one. I want one shared way to start all the manifest's providers and the local backend, so every test starts the app the way Android does.

Today the start command builds its own BackendServer on a random port. It then writes a ServerUrlBean into Hawk under KEY_SELECTED_SERVER_URL and sets KEY_GET_URL_LIST_BY_MANUAL, so AppHelper never probes the default addresses. Next it reads the PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, by class name and authority. The other tests do less. They call setupContentProvider for ServiceInitializer with a hardcoded "com.august.wqiapp.TUICore.Init". Some guard that call with a null check on the app context or the service instance, and GroupJobsTest also lists NewUIExtensionObserver by hand. Any provider the manifest adds later is missed unless someone edits every test.

The start command's manifest-driven loop is the right model, because it mirrors what Android does at app start. I'll move that loop into AppTestSupport as startProviders, which throws Exception because of the package lookup and Class.forName. The command then calls it. I'd rather have the command use startBackend than keep a second copy of the Hawk server-line setup. That only works if startBackend already writes the same Hawk keys, or is made to, so I need to check it. The comment about fixing the server line by hand moves up beside that call. I'll drop the imports that are no longer used.

Each test's setup then becomes a single startProviders call. The guards a few tests had against creating a provider twice go away. Whether repeated setup is harmless within one process needs a look, since TUIConversationGroupService is a process-wide singleton and relies on method ordering. Where startProviders runs relative to initSDK and wireIm stays as each test has it now. To confirm the change, I'll run the existing suites and check that toasts, group extensions and offline push still work with the shared setup. The start command should still reach login against the local backend without contacting the default addresses.